On the recharge screen, the discount and amount handling only works with whole-yuan values. If a user types a fractional discount such as 5.5, or the selected recharge amount carries decimals, the screen's checks try to read the values as integers. The result is a crash or wrong validation instead of the expected toast or paid amount. Decimal discounts and amounts should be accepted. The "discount must be below the amount" and "discount must not exceed the reward cap" checks should keep working. The amount actually paid should be computed exactly, without floating-point rounding artefacts.

Today the discount-text watcher and the amount-selection path use Integer.parseInt on discountMoney and on the money string with its "元" suffix stripped. They parse for three comparisons: discount against lastMoney, discount against discount.reward, and discount against money. They also compute the paid amount by integer subtraction. Any input with a decimal point makes parseInt throw NumberFormatException. That kills the watcher or the click handler and probably the activity. So the whole problem is the number type, not the logic of the checks.

I could switch to Double.parseDouble. But these are money values, and subtracting doubles gives strings like 9.899999999999999 when the result is turned back into the displayed amount. BigDecimal built from the string keeps the user's digits exactly, and compareTo gives the same semantics as the existing >= and > checks. compareTo also ignores scale, so 50 and 50.0 compare equal and the "strictly below" rule still rejects amount 50 with discount 50. For the cap I use BigDecimal.valueOf(discount.reward), which works whether reward is an int or a double. I should check its declared type. For the paid amount I use subtract followed by toPlainString, so the result never shows scientific notation.

Edge cases need care. The empty-string guards stay in place, because new BigDecimal("") throws just like parseInt did. Clearing the field re-runs the watcher with empty text, and that path is already guarded by TextUtils.isEmpty. Input such as a lone "." or a trailing "5." is a concern. A trailing "5." parses fine with BigDecimal. A lone "." does not, so I need to check whether the EditText's input type or filter already prevents it. The paid amount may now carry trailing scale like "90.0". Anything downstream that parses money, such as the payment request or a display with "元" appended, probably needs a look to make sure it accepts decimals too.

Tests should pin down a few behaviours. Discount 50 against amount 50 is rejected. Discount 49.5 against amount 50 gives a paid amount of 0.5. A discount above reward triggers the cap toast. Decimal inputs no longer crash. Changing the discount recomputes from lastMoney rather than from the already-reduced amount.